In the notice list and the other paged lists, a page that fails to load is skipped for good. The page number is recorded as soon as it is requested. After a failure, the next load-more asks for the page after it, so those rows never appear. Load-more should ask again for any page that did not arrive.

Right now requestData(page) calls _refreshCount.setCurrentPage(page) before it enqueues listAll. The load-more listener asks for getCurrentPage() + 1. If that call fails, or it returns a body that is unsuccessful or has no data, the counter still holds the page that never came. The next load-more then asks for the page after it, and one page of notices is lost without any sign. I want to move setCurrentPage inside the success branch, after the non-null getData() check and before setMaxCount and loadOver. That keeps the "page one replaces the rows, later pages append" decision correct, because it reads the page that just arrived. A second counter for pending requests would also work, but it adds state for no real gain. The load-more comment should now say "the last page that arrived".

The same pattern is in several other paged screens, and they need the same move. Some of their onFailure handlers are empty, so those should call loadOver(false, …) so the spinner stops. An edge case remains: an empty successful page 1 does not clear the old rows in every screen, and this needs a look. A test should make page 2 fail and check that the next load-more asks for page 2 again.